The delivery progress driver loader calls trip logging and reactive APIs by names that are unclear or wrong: `logScreenEvent` and a bare `p` operator. It should log the screen-rendered event and map the driver through the same names the other trip flows use, so the analytics calls stay consistent across screens.

Right now `DriverLoadMapper.apply` checks that the trip is non-null, logs a screen event for "DeliveryProgressFragment" through `TripEventLogger.logScreenEvent`, and then calls `p(new TripDriverMapper<>(trip))` on the driver source. The call passes null, 4, null after the screen name, so it is the default-argument form where mask 4 leaves the third argument at its default. `ConfirmArrivalPickReadyMapper` makes the same kind of call and is moving to `logScreenRenderedDefault`, so I use that name here with the same arguments. `p` is an unclear name for what is a plain transform of the driver into a trip-driver result, so `map` is the right call. I keep the order the same: a null trip still throws before anything is logged, and logging still happens before the driver request.

This is a rename only. Arguments, the screen name and the mapper object all stay the same. The sibling files are moving to the same naming in this change. I still need to check that `logScreenRenderedDefault` exists on `TripEventLogger` with this signature. A test should confirm three things: a non-null trip logs exactly one screen-rendered event for "DeliveryProgressFragment", the returned value comes from mapping the driver with `TripDriverMapper`, and a null trip logs nothing.